The login screen no longer matches the APIs it depends on. Its calls to the analytics helper, the package config provider and the login event tracker use method names, parameter names and argument types that those APIs do not take. As a result, the module does not compile, and the login, WeChat entry, voice-select and related screens cannot ship.

The call sites need to line up with the current APIs. Every event must still report the same page and click IDs with the same properties, and the China-region detection must behave as before.

Right now `LoginViewModel` reads the region with `BasePackageConfigProvider.config.region.isCn()`. It passes `email =` to `trackEmailContinue`. It calls `AnalyticsUtil.trackClick` with `clickName` and an immutable `args` map, and it reports page exposure through `trackPageView`. The companion screens have the same mismatches in other forms: `resId`/`params`, `eventName`/`properties`, `AnalyticsUtil.instance`, `Reader.track`, and the `ToastUtils` helpers `x`/`y`. All of these were written against signatures the shared helpers probably no longer offer, so this is a build break, not a behaviour bug.

I'm adapting each caller to the current surface rather than adding compatibility overloads or aliases to `AnalyticsUtil` and the config provider. Shims would keep two spellings of every tracking call alive, and the mismatch would come back the next time someone copies the old form.

For login, the concrete changes are these:
- Read `getConfig().type.isCn`.
- Use the `emailState` parameter name.
- Pass `oid` plus a `mutableMapOf` as `logMap`. The parameter probably expects a mutable map.
- Report the page with `trackShow`.

The other files need the equivalent renames. I also have to check there that `onNewIntent` takes a non-null `Intent` and that the `Result.Success` check is written with a star projection.

Semantics must not drift. The IDs `rdify_ainvest_loginPage_login_thirdPartyLogin` and `rdify_ainvest_loginPage` stay as they are, and so do the `type`/`loginStatus` keys with their GOOGLE/WECHAT and SUCCESS/FAILED values. `isChineseRegion` is still read once at construction, and the page-shown event still fires on every resume.

Beyond a clean compile, a test should pin down two things. First, a Google login success or failure sends `trackClick` the unchanged ID and property map. Second, resume emits `trackShow` with the login page ID.